The in-app browser class does almost none of its work in Java. Its message handler, download listener, URL-loading hook, chrome client callbacks, field accessors and whole public API (show, hide, loadUrl, callJsMethod, file chooser results, the game callbacks) are all declared native. Nobody can read, change or unit-test how the title, progress bar, toolbar buttons, uploads, downloads or non-web links behave, and none of it runs on the JVM. The same behavior should live in ordinary Java in this class, so it can be followed and run under Robolectric tests.

Right now every piece of behavior in BaseBrowserImpl is declared native. That covers the Handler.Callback's handleMessage, the DownloadListener, the WebViewClient and WebChromeClient overrides, the static _access$NNN helpers, handleShow, handleHide, handleStop, handleLoadUrl, initWebView, and all the IBrowser methods. Only the constructor and a few fields are ordinary Java. The class keeps the MSG_* constants and a handler, so the intent is clearly that public calls post messages and the callback applies them on the main looper. Because the code behind that is not Java, a Robolectric test can't drive it and I can't reason about it.

I'll write each method in Java and keep the existing structure instead of flattening it. The _access$ helpers stay as static methods, and each one except _access$1400, which calls ShowImagePicker, becomes a plain field read or write. That covers orientation, btnReload, isTopBarShown, mProgressBar, tvTitle, uploadFile, uploadFileArray, layoutTop, isShareBtnShown, the two share images, layoutBottom, space, webView and progressFlag. The anonymous listeners and the handler callback call through these helpers, so I don't need to rename anything and their call sites stay as they are. The public methods (back, forward, reload, stop, show/hide, top and bottom bars, share button, loadUrl, both callJsMethod overloads, startWebViewShare) only send messages. handleMessage then does the WebView or view work on the main thread, and returns false for unknown codes.

There are several details to get right. MSG_SHOW_TOP_BAR records that the bar is wanted but keeps it hidden while orientation is 2. setOrientation then shows the bar again when the orientation isn't 2 and the flag is set. Both share messages go to one case that sets the flag and applies the same visibility to both share images and the spacer. The single-argument callJsMethod builds "name()". The vararg form quotes String arguments with JSONObject.quote and prints everything else with String.valueOf, so text can't break the script. onProgressChanged sets the bar's progress and hides the bar once progress reaches 100. onJsAlert shows a toast and calls result.confirm(), so the page script isn't left blocked.

File choosers and external links need care too. Every openFileChooser overload and onShowFileChooser store their callback and open an image picker through startActivityForResult with FILECHOOSER_REQUESTCODE. onActivityResult ignores other request codes. It always answers the stored callback, with null on cancel or when there's no data, and then clears it, so a later chooser can open. shouldOverrideUrlLoading lets the WebView handle anything URLUtil.isValidUrl accepts. Any other scheme goes to an ACTION_VIEW intent, and downloads are sent the same way. A missing handler is logged, not thrown. The game callbacks forward to CommonNatives.postOnLuaCtrlCallback and join multi-argument values with a comma.

Other classes have to move with this. AppPlayBrowser overrides handleHide, handleShow, handleStop, hide and loadUrl and calls super, so it needs the base versions to be real. It also gets its own setSize and setParentView, plus the network receiver registration. BaseBrowserActivity's onCreate has to build the JsBridge and the BaseBrowserImpl and add the view to the content layout. Other callers of these methods probably still need a look.

A Robolectric test should start the activity with a data: URL and check four things. The WebView loaded that URL and has the "JsBridge" interface. A received title appears in base_browser_tv_title. Progress 40 leaves the bar visible at 40 and progress 100 hides it. After clicking back, forward and reload and idling the main looper, ShadowWebView counts one invocation of each. It should also cover the back key: it steps back through history while the WebView can go back, and otherwise finishes the activity and destroys the WebView.